The record screen's presenter is out of step with the rest of the app. It still imports the preferences helper from the old `config` package and the permission helpers from the old `permissions` package. Its calls into RxPermissions use single-letter members whose meaning is unclear. The other presenters are moving to the shared config and dialog helpers, so this one should too. Recording and storage permission handling must behave exactly as today: the same preference keys, toasts, dialogs and denial counters. The goal is that it builds against the shared helpers and reads clearly.

Today `RecordPresenter` gates recording and storage behind permission checks. `onRecordClick` and `onStorageClick` ask `AccountUtils` whether the permission is allowed. If it is not, they show a reusable `ShareDialog` built from `AccountUtils` text. Confirming the dialog leads to an RxPermissions request. Before the dialog appears, the presenter reads a refusal flag from `AppConfig`. If that flag is set and `rxPermissions.j(...)` reports the permission as not granted, it shows only a toast. In the request callbacks, `result.b` decides the granted path and `result.c` splits the two denial paths. The storage request subscribes through a standalone `CompositeDisposable` using `.c(...)` rather than `addSubscribe`.

The problem is that these references point at `config.AppConfig` and `permissions.AccountUtils`/`ShareDialog`, and at member names like `s`, `j`, `b` and `c`. It is unclear what those names mean. The presenters next to this one are moving to `app.config.AppConfig2` and `dialog.AccountUtils`/`ShareDialog`. `VoiceTextPresenter` already reads its flags from `AppConfig2`. The readable RxPermissions surface is `requestEachCombined`, `isGranted`, `Permission.granted`, `Permission.shouldShowRequestPermissionRationale`, and `CompositeDisposable.add`. `AdPresenter` and `AudioFilePresenter` get the same treatment, so the whole set should agree.

I could keep thin local aliases so the body barely changes. That would leave two vocabularies in the codebase, and the next reader would have to map `c` to rationale all over again. Pointing directly at the shared helpers is cleaner. The helper names converge too. `hasRecordPermission` and `hasStoragePermission` are what `VoiceTextPresenter` now calls. `recordDialogContent` and `storageDialogContent` replace the dialog-text getters, with `storageDialogContent` also replacing `writeDialogContent` in `VoiceTextPresenter`. So `isRecordAllowed`, `isStorageAllowed`, `getRecordDialogText` and `getStorageDialogText` map onto those names. I still need to confirm the new `AccountUtils` checks the same underlying permissions as the old allowed-checks.

This is meant to be a pure rename, so behaviour should stay as it is. The preference keys `is_refuse_camera_permission`, `is_refuse_write_permission` and `permission_readwrite_granted` stay byte-for-byte identical. Previously stored values then keep working after the switch to `AppConfig2`, assuming it reads the same preference store, which I should check. The branch mapping must be exact. `b` becomes `granted`, and `c` becomes `shouldShowRequestPermissionRationale`. Swapping those would move the toast and the counter logic to the wrong denial path. The storage subscription keeps its standalone `CompositeDisposable` and the `null` view passed to `BaseObserver`. The record dialog keeps its build-once, rebind-listener-every-call pattern.

Beyond this file, every other user of the old `config` and `permissions` helpers needs the same migration. Some are visible already; others probably remain. The remaining `AdPresenter` call sites need checking too, in particular the `ShareDialog` construction and its dialog-text getter. The old packages should only go away once nothing references them. The no-op `StringBuilder` lines that log `isGranted(READ_EXTERNAL_STORAGE)` stay, only switched to the new method name. Removing them is a separate tidy-up.

A test should pin down the denial behaviour on both screens with a fake permission result. On the granted path, recording or the storage callback starts, receiving the view from the latest click. On a rationale denial of storage, the counter is set to exactly 1 and the write flag is set, with no toast. On the other denial path, the counter increments from its stored value, the toast shows and the flag is set. For recording, both denial paths set the refusal flag and only the non-rationale one toasts. The test should also check the short-circuit: when the permission is not granted and the refusal flag is set, `showRecordPermissionDialog` and `showStoragePermissionDialog` show the toast and never open the dialog.